The receiver test for the package-replaced broadcast needs to run reliably once the receiver class compiles again. Today it can pick up content-database state left over from earlier tests. Its skip comment also names the wrong blocker and should say what actually keeps the receiver out of the build.

The test only runs if lib.wordbit.lockservice.ResurrectionReceiver can be loaded. It sends ACTION_MY_PACKAGE_REPLACED to the app, idles the main looper, and then checks the first-run keys. The receiver probably reopens the content database through WordbitDbHelper. That helper keeps a static ID, so a value set by an earlier Robolectric test in the same process can carry over. The receiver would then use stale state instead of opening this test's app database. Clearing WordbitDbHelper.ID to null before the broadcast makes the reopen happen fresh against this test's application.

I'm resetting that one static in the test rather than changing the helper, because no other code needs to change. Whether other tests should reset ID too still needs a look. The comment on the assumeTrue guard also gets corrected. The exclusion now depends on games/ScoreConn, together with LeaderBoardActivity, compiling. DeliveryOthersActivity is no longer named as a blocker. The test should still pin down that the broadcast sets the first-run keys.